NavigationLoggedInHeaderLogic still depends on short, unclear package and method names for its Kotlin runtime helpers, Unit, and its dependency-injection annotation. Neighbouring classes such as SearchBoxLogic and VoiceSearch are moving to the real Kotlin standard-library names and to the project's shared DI annotation, so this class falls out of step with them. It should use the same readable runtime calls and the same annotation that declares its SessionDataLogic dependency. Null-argument rejection and the welcome-message behaviour must not change. Keeping the navigation code consistent makes it readable and keeps it building against one set of libraries.

Today the class imports Unit and Intrinsics from packages named `j` and `j.d.b`, and it marks itself with `@Bound(SessionDataLogic.class)` from `p.b`. Every null guard calls `Intrinsics.a("name")` followed by `throw null`. In the constructor that guard covers context and sessionDataLogic, in add and remove it covers listener, in attach and detach$lib_release it covers presentation. In showUserInfo the result of `context.getString(R.string.session_logged_in_welcome, ...)` goes through a two-argument `Intrinsics.a`. These names say nothing about their purpose. The sibling classes are switching to kotlin.jvm.internal.Intrinsics and `common.di.Glue`, so this file is now the odd one out.

I'll map each call to its readable counterpart. The single-name parameter checks become `checkNotNullParameter(value, "name")`. The expression check on the formatted string becomes `checkNotNullExpressionValue`, and I'll keep the same message text. The annotation becomes `@Glue(SessionDataLogic.class)` with the same class argument, so the declared dependency stays as it is. I'll keep the existing `if (x == null) … throw null` layout instead of restructuring the guards. SearchBoxLogic and VoiceSearch keep that layout too. Rewriting the control flow would widen the change without any gain. In the null branches, checkNotNullParameter receives a null value and should throw before `throw null` runs, so that trailing statement stays as a harmless fallback. For the non-null welcome string, the expression check should do nothing, and `showWelcomeMessage` still receives the same string.

Other places need the same treatment. Any remaining references to `p.b.Bound` or the `j.*` helpers elsewhere in the module still need a look. I also need to confirm that the DI processor recognises `Glue` the way it recognised `Bound`. If it doesn't, the listener registration with SessionDataLogic would probably stop happening without any error. The Kotlin stdlib also has to be on this module's classpath under its real package names, which the other migrated classes suggest it already is.

Tests should pin down the behaviour that must survive. Constructing with a null context or a null sessionDataLogic must throw, and the message should name the offending parameter. add, remove, attach and detach$lib_release given null must throw in the same way. With a valid user, attach should still lead to showWelcomeMessage being called with the formatted welcome string. detach$lib_release with the current presentation should clear it. A DI wiring test should confirm that the class still ends up registered as a SessionDataLogic listener.